In the text element model, the private helper that writes the bold flag has a name that suggests it sets "print repeated values". Anyone reading the property dispatch is misled about what the bold property does. It should carry a name that matches its purpose.

When the property dispatch sees propBold, it converts the incoming Integer with PropertyValues.intToBoolean. It then calls setPrintRepeatedValues2. That helper reads the old value through isBold() and writes the new one with setBold on the underlying JRDesignTextElement, so it only ever deals with bold. The behaviour is correct and only the name is wrong, which makes the dispatch read as if bold toggled an unrelated setting. The fix is to rename the private method to setBold and update its single call site. Because it is private, nothing outside the class can depend on the old name. Its body stays as it is.

The propItalic branch calls setRemoveLineWhenBlank2, whose name is similarly unclear. It probably deserves the same treatment, but I'll look at it separately. The Javadoc mentions indexToBoolean while the caller uses intToBoolean, which is also worth checking. A test should confirm that setting propBold still changes isBold() on the element.